Many Robolectric tests launch the home screen the same way: they build ModuleMenuTest3 with a MAIN/LAUNCHER intent. Several also repeat their own stub-server setup, login and toast-reading helpers. I want one shared way to start the home screen and reset that state, so the tests stay consistent and short.

MMServiceTest's setup builds ModuleMenuTest3 through Robolectric with a MAIN intent plus the LAUNCHER category. It then reads the next started service from the shadow application and expects the "Create" action, which is how the home starts MMService. The same launch recipe appears in ModuleMenuTest3Test, ReportLocationServiceTest, MessageActivityTest and GroupActivityTest. Some of those also carry private login() and toast() helpers, plus their own before/after methods that start and reset the stub server or destroy opened controllers. I am putting this into a shared TestState helper. Its startHome() returns the activity controller, so callers can still call get() or keep it in a field, as mHome does here.

Here only the launch changes. The Bluetooth shadow and the ListeningAdapter reset stay as they are. The helper must still start the home through the launcher intent, so that getNextStartedService() keeps returning the Create intent. The existing assertion on the "Create" action pins that down.